The job list screen, along with other fragments such as the event explore screen, looks up its views through a resource class named `R.id_2`, which is unclear and does not match the standard generated view IDs. The screens should bind their recycler view, load-more progress, empty-state texts, shimmer container and swipe-refresh layout through the normal `R.id` IDs, so they compile and find their views reliably.

Right now onCreateView in TopicJobFragment resolves every view through `R.id_2`: recyclerview, loadmoreProgress, rly_default_create_txt, txt_create_event, textView_default_msg, shimmer_view_container and swipe_container. It is unclear what `R.id_2` is. The layouts declare these names as plain IDs, so the standard lookup is `R.id`. I'm switching each lookup to `R.id.<same name>` and leaving the names, order and surrounding logic alone. So the shimmer still starts right after binding, the bottom navigation is still made visible, and the refresh listener is still attached to the same container.

I'm not adding any aliasing or wrapper class. A mapping layer would only hide the mismatch. The same swap is needed in EventExploreFragment and probably in other fragments and activities too, so I'll search the project for any remaining `R.id_2` references. loadfeeds(0) is still called before the views are assigned and depends on the request finishing later. I'll leave that ordering as it is. A test should inflate the fragment and check that each of these views resolves to non-null, especially the shimmer and swipe containers, which are used right away.